The voucher tooltip on the main screen does not work as intended. A user who holds a voucher should see a tooltip that names it, for example "You have a voucher: Welcome voucher". Tapping it should open that voucher's details and close the tooltip. The tooltip should appear only once per user, so later app starts no longer show it. Today the tooltip does not name the voucher and stays on screen after a tap. It also keeps coming back, and it may not appear at all, because the app start does not reliably load the user's vouchers.

At app start, AppStartRepository only copies userSettings.hasAnyVouchers into a plain boolean on VoucherRepository. That stores a yes/no answer and loads no vouchers, so the list that reaches showVoucherPopup probably stays empty. I'll replace the flag with a call to refreshOrClearActiveVouchers, passing hasAnyVouchers, so the actual vouchers get loaded or cleared. The field then has no purpose, and I'll remove it.

In MainActivity, showVoucherPopup queues a VoucherDetailsStep whenever the list is non-empty. The step's display code makes tooltipContainer visible and attaches a VoucherListInvoker as the click listener. It never fills tooltipText, never records that the tooltip was seen, and leaves the tooltip and the popup queue alone after a tap. On display, I'll set the text from the main_voucher_tooltip string with the first voucher's name. I'll write the per-user "_voucherToolTipHasBeenSeen" key, built with AppSettings.keyPrefix(), into user settings at that same moment. Writing it on display rather than on tap means the tooltip is shown once even if the user ignores it. The click handler will still run the invoker, then hide the container and call popupQueue.dismissCurrent, so the next queued popup can follow. In showVoucherPopup I'll also skip queueing when VoucherDetailsStep(vouchers).isActive() is false. I still need to check that isActive reads the same key; I expect it does.

The test signs a user in with a "WELCOME5" voucher, launches, and lets time pass. It checks that the tooltip's only visible text is the named message. It checks that tapping opens VoucherDetailActivity showing "Welcome voucher" and hides the tooltip. Finally it relaunches and checks that the tooltip stays hidden.